The chipmunk and deep voice masks sound broken. Each audio frame gets pitch-shifted on its own, so the output jumps at every frame boundary and clicks several times a second instead of sounding like a continuous shifted voice. With a factor above 1 the end of each frame flattens out; below 1 part of each frame is simply lost. A steady input tone should come out as a steady tone at the shifted pitch, with no jumps where frames meet.

Right now `PitchShiftEffect.process` reads input position `i * pitchFactor` for output sample `i`, starting from zero in every frame. At 1.5 the position runs past the end after two thirds of the frame, and `sample` clamps it to the last input sample, so the rest of the output is flat. At 0.7 the last part of the input is never read. Either way the next frame starts again at position zero, which puts a discontinuity at every boundary. `readPointer` exists and `reset` zeroes it, but `process` never uses it.

I want the read position to advance by `pitchFactor` per output sample and carry over between frames. It can't drift without limit, so I'll keep it within one frame behind the current sample. Wrapping it by a frame length on its own would just move the jump somewhere else. So I'll add a second read half a frame away and crossfade between the two reads, weighting by how far the main read lags. Reads can land before the start of the current frame, so I need to keep the previous frame and have `sample` index into it for negative positions. On the very first frame nothing has come before, so those reads give zero. The interpolating read also has to use `Math.floor`, because a plain cast truncates toward zero and gets negative positions wrong. `reset` must clear the stored frame along with the pointer.

The old test checks one interpolated value per factor on a ramp, and that no longer says anything useful. The new test should feed one second of a 200 Hz sine in 960-sample frames at both factors and skip the first two frames while the window fills. It should check that the zero crossings scale by the factor, and that no sample-to-sample step is steeper than the shifted tone's own slope plus a small margin.